The shared currency formatting helper now takes the value as an argument instead of being called on the value. The order closing screen (`PedidoVendaFechamentoFragment`) still uses the old call form, so it no longer matches the helper and will not build. The screen should show the order total, product total and ST total as currency exactly as it does today. The minimum order value warning should read the same as before. The screen should stay consistent with the rest of the app as the helpers are reworked.

Today `exibeValores` fills `edtTotalPedido` by calling `convertToCurrency()` on `pedidoVM.pedido.valortotalpedido`. The setup code fills `edtTotalProduto` and `edtTotalST` the same way from `valortotalprodutos` and `valorst`. The validation that compares `valortotalpedido` against `app_valor_minimo_pedido` puts the minimum into its alert text through the same extension call. The helper's shape is changing: `convertToCurrency` is now a plain function that receives the amount. The other screens and adapters are moving to that form at the same time, including the history, total-by-payment and product adapters and the DFE screen. Every call site in this fragment has to follow.

I could add a local extension wrapper to keep the old call form. The codebase is moving away from that style for its number-formatting helpers, though. `ViewExt` and `DateUtils` calls are also being rewritten elsewhere, but into extension form. A wrapper would leave this fragment as the odd one out, so I'll call the function directly with the same argument. Nothing else here changes. The focus check before `setValue0`, the `dataToString()` calls on `datapedido` and `dataentrega`, and the comparison logic all stay as they are. I still need to check the imports. The call should resolve to the `br.com.melvavia.ccontrole.base` function and not to some leftover extension. I also want to confirm the new signature accepts these values as typed, since they are probably non-null `BigDecimal`.

The output must not change. A test should set known totals on the pedido and check that the three fields show the same formatted strings as before. It should also hit the minimum-value path with a total below a positive minimum and check that the message still reads "O valor do pedido deve ser maior ou igual a" followed by the formatted minimum.